Every generated Moshi adapter builds and throws its own NullPointerException when toJson is given a null value. The same message string is copied into each adapter. I want one shared place to raise this error, so the behaviour and message stay consistent and are easy to change.

In FacePlumpDataJsonAdapter, toJson writes the object when the value is non-null. The else branch constructs and throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The same throw appears in the other adapters (Filter2GlowData, GlobalConfigData, FaceBundleData and so on). Some use the if/else form, and others return early and then throw. I plan to route every one of them through a single static helper that takes the message, with the message text left unchanged.

The helper returns normally as far as the compiler knows. So I need to check that nothing at the call site depends on the throw ending the method. Here the call is the last statement of the else branch and the method returns void, so nothing follows it. The early-return adapters also end right after the call. This means the helper must really throw every time. A test should pass null to toJson and check that a NullPointerException with exactly that message still comes out. It should also check that non-null values serialize as before.